Several Robolectric test classes each repeat the same three-step startup: build the splash activity, agree to the consent dialog, then follow it to the main activity. We want one shared way to start the app to the main screen, so startup changes get made in one place.

Right now EditingScreensTest's setUp builds SplashActivity with Robolectric, passes ShadowDialog.getLatestDialog() to AppHarness.agree, and then calls AppHarness.followToMain(splash) to get the MainActivity. The same sequence appears in AccountPremiumAdsTest and ChannelJobsTest. AppIdTest has it as a private startApp, and ScreenSteps.startApp has it too. So there are two helpers plus inline copies. If the launch flow or consent step changes, every copy has to be edited.

AppHarness already owns agree and followToMain, so I'll put a startToMain there that runs all three steps and returns the MainActivity. I'll drop ScreenSteps.startApp instead of keeping it as a second home, and its doc comment needs rewording. Here setUp just assigns main from startToMain. The SplashActivity import becomes unused, and ShadowDialog and Robolectric imports in this file need checking too. The behaviour is meant to stay identical, so the existing tests passing unchanged is the check.